In SignLocation, the field that holds the keyword location style is named with a leading capital letter, LocationStyle. That breaks the Java convention every other field in the class follows. It also makes plain assignments to it look like class or static references, and it needed a comment just to explain the oddity. Rename it to the usual lower-camel form. The public getter, setter and the toString output text should stay as they are, so callers notice no difference.

Today SignLocation keeps the keyword location style in a field named LocationStyle. Its siblings are keyword, offsetX, offsetY and the rest, all lower-camel. Both keyword constructors set type to "3" and write the field with a bare LocationStyle = locationStyle. The setter does the same, and getLocationStyle returns it. A doc comment on setLocationStyle exists only to point out the capital L. This is part of a wider naming cleanup: other classes are also getting lower-case locals, a parameter spelled correctly, a keyword-clashing parameter renamed, and a single-letter parameter given a descriptive name.

I'll rename the field to locationStyle and use this.locationStyle in both constructors and the setter, because the parameter now shares the field's name and would otherwise shadow it. Missing even one would turn an assignment into a silent self-assignment and leave the field null. The explanatory comment on the setter then has nothing left to explain, so it goes. I'm keeping getLocationStyle and setLocationStyle unchanged. I'm also keeping the literal "LocationStyle=" label in toString, so log output and anything that parses it stay the same. Only the variable reference there changes.

Bean-style serializers probably resolve the property through the accessors, whose names don't change. Anything reaching the field directly by name, through reflection or same-package access, still needs a look.

A test should build a SignLocation through each keyword constructor and through the setter. It should then assert that getLocationStyle returns the value passed in, and that toString still contains "LocationStyle=" followed by that value.